Three things in the main window need fixing and pinning down with tests. First, when I refresh a folder in the file explorer tree after a new file appears in it, the new file should show up. Second, a search keyword with a space in it, such as "BRCA1 gene", is rejected with an "Illegal character" dialog. It should run the search against every ticked database, with the keyword encoded into each URL. Third, switching the database list into normal mode more than once should leave exactly one copy of the given mouse listener, not a stack of duplicates.

The window test already drives the explorer through `pick`, which expands the tree folder by folder and double-clicks the target file. It returns nothing, though. To test refreshing a folder I need that folder's tree path, and the simplest source is the path `pick` has already found. So `pick` will return the target `TreePath`, and the new test takes `getParentPath()` from it. Existing callers that ignore the result keep working unchanged.

The refresh test writes `a.txt`, picks it so its folder is expanded, and records the tree's row count. It then writes `b.txt` and calls the tree's `refresh` on that folder on the EDT. Listing children appears to happen off the EDT, since `pick` already waits while folders are listed. So I wait for the row count to reach exactly the old count plus one instead of asserting at once. Asking for exactly one extra row also catches a refresh that duplicates the existing children rather than replacing them.

For search, the present test `aKeywordThatIsNoUriPartIsReported` encodes the old behaviour. It types "two words", waits for a showing `JDialog`, reads the `JOptionPane` message, checks that it starts with "Illegal character", and checks that nothing was opened. That test has to go, because a multi-word keyword is an ordinary query and users should not need to escape it themselves. Its helpers `Window`, `JDialog` and `JOptionPane` are then unused and their imports can go.

Instead I will extend `searchOpensTheTickedDatabasesWithTheKeyword` to use "BRCA1 gene" and expect each URL to end in "BRCA1+gene". I could have asserted "%20". But the search code probably encodes the way form encoding does, which turns a space into a plus, so the test pins that exact form. The set comparison and the wait for three opened lines stay as they are, so only databases 0, 2 and 3 are still expected. I will add a short comment saying the space is encoded so it no longer stops the search.

The listener problem comes from `transform` on the database list. In normal mode it probably adds the supplied mouse listener each time it is called, so repeated mode switches make clicks fire several times. The test builds one anonymous `MouseAdapter`, calls `window.databases.transform(normal)` three times on the EDT, and counts the entries in `getMouseListeners()` that are identical to it. The count must be 1. Counting by identity, not by type, matters here: other listeners the list legitimately holds must not affect the result. This needs a `MouseAdapter` import.

The fixes themselves belong in the tree, the search action and the database list, and I still need to check those classes to see where each one lands. In this test file, the work is the changed return type of `pick`, the two new tests, the replaced dialog test and the import cleanup. Together these pin down three things: new files appear after a refresh, spaces in keywords are encoded as plus signs, and the normal-mode listener is registered once no matter how often `transform` is called.